This shared constants class declares sixteen static notification inbox-style slots. Their type is written as a class and import from `androidx.core.app` whose names (`m_2`, `m_2.f_2`) are unclear and do not match the public API of the AndroidX core library. As a result, the class does not build against the real dependency, and code that uses these slots cannot call the library's normal inbox-style methods.

The slots should be declared with the library's actual inbox-style notification type. The count, names, visibility and one-time creation should stay as they are, so existing callers keep working.

The class holds sixteen public static fields, `builderSlot1` through `builderSlot16`. Each is created once with a no-argument constructor when the class loads. The comment above them says every caller shares these instances. The only thing tying them to a real library type is the import `androidx.core.app.m_2` and the nested `m_2.f_2`. Those names are unclear and do not correspond to anything I can rely on in the AndroidX core API.

The same mismatch appears elsewhere in this effort. Chart setup, map fragments and the payment listener are being moved onto their libraries' real names: `PieEntry`, `Legend`, `GoogleMap`, `OnMapReadyCallback`, `MarkerOptions`, `PaymentResultListener`. This file is the notification counterpart. The sensible target is `NotificationCompat.InboxStyle`, which has a public no-argument constructor, so each initializer maps directly.

I am deliberately keeping everything else fixed.
- The field names stay, even though they say "builder" while holding a style object.
- The fields stay public and static.
- Each slot is still created eagerly, once, at class load.
- `showLocalNoticeKey` is untouched.

Collapsing the slots into an array, or creating a fresh style per notification, would look tidier. Either would force changes at every call site and alter when objects are created. That is a separate decision from making the type correct. The callers reading `builderSlotN` probably call inbox-style methods on it and hand it to a notification builder. Those call sites still need a look, because any method names there that don't match the library's must be brought in line in the same change, or the build will still fail.

One point I want to note rather than change: an inbox style keeps the lines added to it. Sharing one instance across calls means reuse carries state over. Because this change keeps the sharing intact, how callers reset or reuse these slots is worth checking separately.

For verification, the class should compile against AndroidX core with only the `NotificationCompat` import. A small test should confirm that:
- all sixteen slots are non-null instances of `NotificationCompat.InboxStyle`;
- they are sixteen distinct objects, not one shared reference;
- a `NotificationCompat.Builder` accepts one of them through `setStyle` and builds a notification.